Several listener and callback classes have numbered names, such as ShopCarAddCallback2, ShopCarAddCallback3, ShareClickListener4, SetContentRunnable2 and RefundClickListener2. Each is tied to one screen, but the names don't say which screen or what action. Someone reading VideoDetailActivityOld or the order adapters has to open each class to learn what it handles, and similar-looking names are easy to mix up. The wanted outcome is that every such class gets a name that states its owner and purpose, and that all call sites use the new names. Behaviour must not change.

In VideoDetailActivityOld, three of the helper classes are known only by numbered names. The WeChat share button in the share layout uses ShareClickListener4. addToShopCar enqueues postAddShopCar(course_id, 0) with ShopCarAddCallback2. The JS bridge posts SetContentRunnable2 to descWebView so that setContent runs on the UI thread. Other screens use close variants: SaleCourseListActivity has ShopCarAddCallback3 and ShopCarCountCallback2, and AIPracticeMatchActivity has SubmitOrderCallback2. Going from a call site to the right class is guesswork, because the suffix numbers carry no meaning.

I'm not merging these into one shared class with parameters. Each class holds a reference to its own activity, adapter or bridge type and reaches into that owner's members. The content runnable, for example, calls VideoDetailActivityOld.getWebView on the bridge's activity. Merging them would change types and behaviour. Renaming keeps every body the same and only makes the name say where the class belongs and what it does. The new names are OldVideoWeixinShareClickListener, OldVideoShopCarAddCallback and VideoDescSetContentRunnable. The sale-course, AI practice, registration, splash, recharge, order and share classes get names in the same style.

Each rename means renaming the class file and its constructor, and updating every import and every new-expression that refers to it. Renaming the content runnable must keep its behaviour: it escapes the content with JsStringEscaper before putting it inside the single-quoted setContent(...) call, and it still runs through descWebView.post, as the comment about JavascriptInterface threads requires. There are probably other references to the old names, in further call sites or ProGuard keep rules, so I need to search the whole project for each old name and leave none behind. A missed one fails to compile, which is at least easy to spot.

No test needs new logic. A clean build proves that every reference resolves. A quick manual check should confirm that the WeChat share button, adding to cart on the old video detail screen, and loading the description content still work as before. Existing tests that construct these classes by name have to be updated to the new names.